The temperature day chart draws and positions things wrongly in three cases. In imperial units, the bars come out at different heights than the same readings do in metric. In the type-2 layout, the last bar sits too close to the one before it, so it no longer lines up with the regular spacing. When a bar near the left edge is selected, its detail popup shifts partway off the intended 20dp inset. Imperial and metric bars should match, the last bar should be evenly spaced, and the popup should stay pinned at the left inset near the edge.

The bar heights are built in the loop that fills chartBarHeight. The metric branch takes 65dp, adds (40 − data.max) × 10 × scale, and then subtracts 59dp. The imperial branch uses (104 − data.max) instead but never subtracts the 59dp. That leaves every Fahrenheit bar offset by that constant compared with its Celsius twin. The fix is to subtract the same 59dp in the imperial branch, so only the scale reference differs between units.

For chartType 2, the centre loop steps each middle bar by chartBarMarginLeft + chartBarWidth. The i == barNumber−1 branch steps only by chartBarMarginLeft, which pulls the last centre in by a full bar width. I will make the last step the same as the others. I am keeping the separate branch rather than merging it, so the other chart types' special cases stay easy to compare. chartBarLeftX, and probably any right-edge list built from centerX, follows automatically. It is still worth checking that the last bar now fits inside mWidth at the narrowest widths.

For the popup, the box is 110dp wide and centred on the bar, with a 20dp margin. The right-edge test already compares the centre against mWidth − 55dp − 20dp. The left test compares against only 55dp, so centres between 55dp and 75dp fall into the centred branch, and the box's left edge lands inside the 20dp inset. I am making the left threshold 55dp + 20dp to mirror the right side, and updating the comment to say 75dp.

Tests should check three things: that equivalent metric and imperial readings give identical chartBarHeight values, that in type 2 the gap between the last two centres equals the regular gap, and that a bar centred between 55dp and 75dp puts the popup's leftMargin at 20dp.